Colours in the custom (non-vanilla) UI style are written out as raw hex literals in every widget: tooltips, tables, toggles, modals, text inputs, dropdowns. The same grays and accents repeat across many files, so the look drifts and retuning the palette means hunting down every copy. Widgets should draw from one shared palette so the theme stays consistent and changes in one place.

Tooltip repeats 0xFFE8E8EC as the default candidate colour and in the single-line offer overload. It also appends 0xFF9A9AA6 for every wrapped piece of the later logical lines. At draw time it compares each entry against that same muted literal, so in vanilla mode muted lines turn white while custom colours are kept. That equality test is the tricky part. The value recorded in build and the value compared in render must be the same constant, or vanilla tooltips silently stop whitening their secondary lines. I'll switch both sites to the shared Ui.C_TEXT and Ui.C_TEXT_2 together, and leave the 0xFFFFFFFF override as it is.

I'm naming the colours rather than adding a theme-lookup method, because these are compile-time ints compared with ==, which plain static constants keep trivially true. The same substitution goes through Table, Toggle, Modal, TextInput and Dropdown; Dropdown's negative decimal literals appear to be the same ARGB values. A test should check that a tooltip's second line renders white under vanilla style and in the muted colour otherwise, and that a caller-supplied colour on the first line survives both modes.